The finished-order detail screen loads in two steps: the order's header first, then its items. If the first request is answered but the network drops before the items arrive, the screen does not reliably show that loading failed. The user may be left with a half-filled page or no clear sign that something went wrong. When the items fail to load after the header, the loading area should stay on screen and show the failure image, the same as when nothing loads at all. The offer detail screen has the same two-step load and should behave the same way.

FinishedOrderDetailFragment makes more than one request when it opens with an order_id and order_type. Judging by what I want to assert, the header answer probably counts as "loaded enough" to hide or skip the failure state, so a failed items request leaves nothing telling the user. The existing tests only cover the happy path and the complain button, so nothing pins down a partial failure. I still need to look at how the fragment handles the second callback's failure branch and fix that alongside OrderDetailFragment, which has the same pattern.

To test this, the network has to fail at a precise point: after exactly one answer. Stopping the server up front, as the list test does, only covers the case where nothing loads. Instead I give HttpHelper's client a single-thread ThreadPoolExecutor whose afterExecute stops the MrFixServer. With one worker and an unbounded LinkedBlockingQueue, requests run strictly one at a time. Once the first finishes, the server is gone before the second starts. afterExecute also runs after later tasks, so stop is called again. I assume a repeated stop is harmless, but I should confirm that. I make the helper static and package-visible so FinishedOrderListTest can reuse it for the offer detail case rather than duplicating it.

The test logs in, builds the Bundle with order_id 107 and order_type 5, and installs the executor before starting the fragment so no request slips through the default pool. It then waits until getCompletedTaskCount reaches 2, meaning both the header and the failed items request have run. After that it calls idle() so the main-thread callbacks are delivered before anything is checked.

The test should pin down two things. First, finished_order_detail_progress_layout is still VISIBLE. Second, loading_failed_imageview is VISIBLE inside it. Checking only the image would miss a fix that shows the image inside a layout that has already been hidden. If the fragment makes a different number of requests than I expect, the wait on a count of 2 will hang or pass too early, so I should verify the request count against the fragment.